The member-count formatting in HallPkRoomThemeItem uses the meaningless local names memberNum1 and memberNum2, a pattern also found in the other hall and room item views. They should get descriptive names so the code reads clearly, with the displayed text left exactly as it is.

When a guest's member_num is 1000 or more, the code divides it by 1000 as a double and formats that with one decimal using Locale.US. It wraps the result in a StringBuilder from IdiomHelper.newBuilder and appends the suffix string resource before setting leftMemberNum. The intermediates memberNum1 and memberNum2 look like leftovers from a numbering scheme. They also sit confusingly next to memberNum, which is the builder. I'll name them thousands and thousandsText, since they hold the count in thousands and its formatted text.

This is a pure rename. The division, the "%.1f" format, the locale, the resource id and the else branch all stay the same, so 1530 still shows "1.5" and 1999 still shows "2.0". The sibling views get the same treatment with names like workloadText, cornerUrl, cornerSize and statusParams. A rendering test at the 1000 boundary and on rounding cases should still pass unchanged.